In the comic image gallery, the only way to page through a comic's preview images is the previous/next menu items. Swiping horizontally over the image does nothing. A gesture detector for swipes over web views already exists, but the gallery never uses it, so it is tested only in isolation. The gallery should show the next or previous image when the user swipes horizontally over the picture, and ignore swipes that are mostly vertical. The menu items should keep working. On a touch screen this is the navigation people expect.

Right now ComicPasarelaTask loads the current photo into the WebView and dismisses the progress dialog, and that is all it does. Paging happens only through the menu items. MyWebGestureDetector can already load the next or previous URL on a fling, and it rejects flings that are too vertical. Nothing attaches it to the gallery's WebView, so users never see it. In the existing NavegacionTest it only runs against a standalone WebView, and the test calls onFling by hand.

I'll wrap the detector in a GestureDetector built from the task's activity and the image list converted to a String array. I'll install it as the WebView's touch listener right after the first image loads, while the list is populated. Then the real touch pipeline decides what counts as a fling, and I don't need a separate handler. The detector probably keeps its own position in the array, separate from the task's photo index. Whether swipes and menu paging stay in step still needs a look, and the test should at least show that a swipe back followed by a menu press behaves as expected.

The test should drive real MotionEvents through dispatchTouchEvent. It sends a down, a move and an up over 100 ms. Going from x 500 to 100 at a constant y of 100 should load b.jpg. A swipe with the same horizontal travel that ends at y 500 must leave b.jpg in place. Going back from x 100 to 500 should return to a.jpg, and the existing menu assertions then continue from there. Once this is covered, the direct onFling checks in NavegacionTest, along with their WebView and MyWebGestureDetector imports, are redundant and go. The fragment's doc comment should also mention swipe navigation.